Intent extra keys such as "sid" are typed as bare string literals in every activity that sends or reads them. A typo on either side silently yields a default like -1 and a blank screen. The keys should be defined once and shared by all activities.

Right now SectionsListActivity builds an Intent and calls i.putExtra("sid", sid) before startActivity. SectionActivity, SectionContentActivity and SlideShowActivity each read that key with getInt("sid", -1). Nothing ties the writer's literal to the reader's. If they drift apart, the reader falls back to -1 and quietly sets up no views. The same pattern holds for "ap", "sshow", "sname", "mp4", "img" and "set". The fix is a shared constants holder that every activity references, so the compiler catches a misspelled key.

In this file I only need to import the constants class and swap the literal for the section-id constant. The other activities move to the same names at the same time. The key's string value should probably stay "sid" so that any intent still in flight keeps resolving, though I should confirm that. The comments that name "sid" and "sshow" probably stay accurate as long as the values stay the same. A test should check that picking a section from the list opens SectionActivity with the right section id.